Cancelling auto-refresh on the ad view can stall: whoever calls cancel blocks until an in-progress ad parameter load finishes, because the refresh loop holds its lock during the network fetch. Cancel should return promptly, and the loop should stop without starting another pause.

Right now the refresh loop in run takes the monitor on this at the top of each iteration and keeps it through the App.networkAvailable check, the AdParamsLoader.load() call, and the post to App.handler. Only then does it call wait(autoLoadInterval). The comment admits that a cancel arriving mid-load blocks until wait releases the monitor. Since load is a network fetch, the caller of cancel probably waits a long time. That caller is likely the UI thread.

I'll keep the load and the post outside any lock and put synchronized(this) around the wait only. That keeps wait/notify working for early wake-up, and nothing else needs a lock. Moving the lock creates a gap: cancel could set stopped and notify after the load but before the wait, and the loop would then sleep a full interval. So I'll check !stopped inside the synchronized block before waiting. This relies on cancel setting stopped and notifying while holding the same monitor, and on stopped being visible across threads; I still need to confirm both. A test should show that cancel returns quickly while a load is in progress, and that the thread exits without another full interval.